The Hilt injection base classes use differing homegrown helpers from packages such as hiltinternal, hilt, components and injection to cast themselves to a component holder. Make them all use Hilt's own internal types instead, so there is one consistent, library-backed path for every injecting base.

Right now HiltValnoRoActivity injects once, guarded by the injected flag. It casts itself with hiltinternal.ComponentHolderUtils.unsafeCast to hiltinternal.GeneratedComponentHolder, calls generatedComponent(), casts the result to ValnoRoActivityInjector, and injects a ValnoRoActivity cast the same way. Sibling bases do the same job through different packages and method names: holderOf, get and castComponent. Because of that scatter, these wrappers probably duplicate what Hilt already ships. Keeping them means every base depends on whichever local copy it happened to import.

The fix is to import dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager and call UnsafeCasts.unsafeCast everywhere. That replaces only the imports, the calls and, in the view, the implemented interface. The injected guard and the injector interface stay as they are. I do this across all the bases, including the InjectableConstraintLayout view, which also implements the manager interface. The local helper classes may become unused and still need a look. A test should check that inject runs exactly once when the context becomes available.